Visibility calls in the email confirmation runnable pass the bare number 8 to hide the spinner. A comment is the only thing explaining it. Readers have to know Android's constant values. The wanted outcome is that these calls read plainly as hiding the view, with unchanged behaviour, matching the wider cleanup of such literals.

When a confirmation result arrives, it is applied only while activity.betaEnabled is set and requestId still equals activity.retryCount. Otherwise it is stale and dropped. In both branches that apply it, the spinner is hidden with setVisibility(8). The first branch carries a "8 is View.GONE" comment and the second has none. Then the message is styled through g_2.A, the button text is set to "Close" or "Back to login", and the button is enabled. The literal works, but it makes the reader decode it. I will use the View.GONE constant instead, so the explanatory comment can go. Since View.GONE is 8, behaviour is identical.

The same cleanup runs across several sibling classes, with VISIBLE and Toast.LENGTH_SHORT where they apply. I will keep this file to the two spinner calls. I still need to check that android.view.View is imported here. Some neighbouring files need that import added, and this file may too. No new test is needed. If an existing test covers this runnable, it should still show the spinner hidden only when the betaEnabled and retryCount guard passes, and untouched for stale results.